The calculator tabs fragment, which hosts four calculator pages in a ViewPager2 under a custom tab strip, is hard to read and hard to maintain. It extends a base class with an unclear short name and calls helpers whose names say nothing about what they do. Other screens in the app are moving to the standard AndroidX and library APIs. This screen should do the same while behaving exactly as it does today. The layout, the page set, the EMI page arguments, the tab styling, the analytics event and the pager callbacks must all stay the same.

Today CalculatorTabsFragment extends m0.s_2 and builds its view in an override named L. That method inflates a LinearLayout root. It then looks up fourteen children one at a time through W2.c_2.k, and each lookup runs only if the one before it returned non-null, so i still names the first missing view. After that it builds an ActivityBmiBinding, creates a FragmentListPagerAdapter from v() and o0, and prepares an EmiFragment with a "hide_main" and "hideAdView" Bundle passed through e0. It also touches the Facebook SDK context and preference files, logs "ALL_EMI_TAB_SCREEN", and wires a page callback through a method named a. The tab styling helpers call P.m.a and w() for fonts and colors. None of these names tells a reader what the code does, which is the whole problem.

Judging from how each call is used, the mapping is probably this. The base class is androidx.fragment.app.Fragment, L is onCreateView, and c_2.k is ViewBindings.findChildViewById. The call v() is getChildFragmentManager() and o0 is the lifecycle. F() on the manager reads the fragment factory, e0 is setArguments, the ViewPager2 method a is registerOnPageChangeCallback, P.m.a is ResourcesCompat.getFont, and w() is the context. The other files migrating alongside this one make the same substitutions, for example ReportActivity moves to ResourcesCompat.getFont and ViewBindings, and InterestCalculatorFragment moves to Fragment and onCreateView. That gives me some confidence in the mapping, though I still want to confirm each pair against the project's sources.

I am keeping the nested null-check chain exactly as it is. The ordering and the i-tracking feed the throw that reports the first missing view. Reshaping it now would mix a behavioral change into what should be a rename. The argument order into ActivityBmiBinding also stays as is, since a swap would silently put views in the wrong fields.

Three spots are less mechanical. The old code read the host object from the manager's field t and called getClassLoader on its inner e. I plan to use getContext() and call getClassLoader on that. The result is unused, so the only concern is that the null guard stays. The Facebook block read a HashSet field, called an initializer check, pulled the application context from a static, and passed it to I3.j_2.j. I read that as FacebookSdk.getApplicationContext() followed by PreferenceManager.getDefaultSharedPreferences. That needs checking, because if the old initializer check threw when the SDK was not ready, the new call has to fail the same way. The analytics call also moves to analytics.Analytics with getActivity(), matching the import used in ReportActivity. I should verify it has the same logEvent signature as the old class.

One edge case: selectTab and unselectTab now call getContext() directly. If a page callback fires after the fragment detaches, that returns null and the color lookups throw. The old w() probably behaved the same way, so I am not changing it here, but it is worth a follow-up look. Any callers that invoked L, e0 or the other old names elsewhere need updating too, as do MultiCallbackDispatcher and TabTouchListener if they reach into this fragment's members.

A test should inflate the fragment in a host and check several things. The returned view should be the LinearLayout root, the binding fields should point at the right views, and the pager should have an adapter with the expected pages. The EMI fragment should carry "hide_main" true plus the "hideAdView" flag. Selecting a tab should apply poppins_medium and select_tab_color, and unselecting should apply poppins_regular and unselect_tab_color. The "ALL_EMI_TAB_SCREEN" event should be logged once per view creation.